The pulsing close button in LazyLambdaContent builds its scaled modifier through an opaque call, `qp4.b(buttonWidth, scale, scale)`, so readers cannot tell from the code that it applies the pulse scale. The call should read clearly as a scale operation, with the button's look and behaviour unchanged.

Right now the button background is built from `qp4.b(buttonWidth, scale, scale)`. Here `scale` is the pulse value times 0.03 plus 1.0. The comment says the button moves from scale 1.0 at alpha 0.7 to scale 1.03 at alpha 1.0. So the call scales the width modifier by the same factor on both axes. But its name `qp4.b` does not say so, which is the only real issue. The other calls in the same line, `Backgrounds.background`, `Color2.withAlpha` and `RoundedShape.rounded`, already have descriptive names.

I'll switch to `ScaleFactory.scale` with the same three arguments in the same order. The scale math, the alpha, the accent colour and the 14.0F rounding all stay as they are. Nothing else in this file changes. I should still check that `ScaleFactory.scale` exists and takes (modifier, x, y) exactly like `qp4.b`. A check should confirm the button still pulses between scale 1.0 and 1.03.